The result handler for this screen names its callback parameters `url2`, `response2` and `hashMap`. Those names say little about what each argument holds, and other `ResponseCallback` implementations use their own unrelated names. Anyone reading the success path, where the response body is searched and sliced, has to work out which string is which. The parameters should have clear, consistent names across the response handlers, with no change in what the handler does on success or failure.

Today `onSuccess` takes `url2`, `response2` and `hashMap`, and `onFailure` takes `url2` and `response2`. Only `response2` is read here. It is checked for an empty string, which shows the progress bar and hides the results list. Otherwise it is searched with `indexOf`, and a `substring` between those indices goes to `activity.parseResults`. The trailing "2" suffixes and the generic `hashMap` do not tell the reader that the second argument is the body to parse or that the map carries header-like values. The sibling handlers mix `str`/`sanitizedStr`/`extra` with this same `url2` pattern.

I'm renaming the parameters to `tag`, `response` and `responseHeaders` in `onSuccess`, and to `tag` and `message` in `onFailure`. Every sibling `ResponseCallback` handler gets the same names, so one reading carries over to the next. I'm keeping the renaming local to the parameters and their uses. I'm not reshaping the parsing, touching the `maxPages`/`lastIndex` assignments, or changing the empty-check logic, because the goal is readability without any shift in behaviour. The body reaches `activity` only through the `activity.` prefix, so the new name `response` does not collide with any field lookup.

Every use of `response2` in the method has to move to `response`, in both branches of the `contains` check. A missed one would fail to compile rather than misbehave. The other handlers need the same pass, and any remaining callers or implementations probably need a look for leftover old names. A test should confirm behaviour is unchanged: an empty response still shows the progress bar and hides the list, and a non-empty response still hides the progress bar, shows the list, and sets `hasMore` to false.